The card code refers to two types by the unclear names `hs.p_2` and `androidx.recyclerview.widget.u_2`. These do not read as the RxJava `Observable` and the RecyclerView `PagerSnapHelper` they are actually used as. That makes the gallery setup, the tap-event binding and every presenter's `loadCard` signature hard to read and maintain. They should use the real, recognisable types consistently across the card presenters and helpers.

Right now the gallery setup builds its snap helper from `u_2()` and attaches it to the pager after clearing `onFlingListener`. `bindAdapterTapEvents` maps `adapter.positionChanges()` through `M0` into a `ComponentAction` carrying a "position" query parameter, and returns a `p_2<ComponentAction>`. The same `p_2` type runs through `CardPresenter.loadCard` and every binder that implements it: text, byline, title, bullet list, invisible, stacked and immersive. It also appears in `UrlProvider.toUriObservable` and the group binder's `bind`. I want these to name `io.reactivex.Observable` and `PagerSnapHelper` directly. Because the interface signature changes, every implementer has to change with it or it won't compile. That includes files beyond these that still need a look.

I'm only swapping the type names, not the calls made on them. `M0`, `J0`, `U0` and `i0` stay as they are, so the behaviour should be unchanged: same emissions and same snapping. Whether those member names actually resolve on `io.reactivex.Observable` still needs checking. If they don't, the build will say so. A test should pin down two things. First, a position emitted from the adapter yields a `ComponentAction` whose destination has position=N appended to `tapAction`. Second, the binders that return `U0()` or `i0()` keep emitting nothing.